The citrine bow code carries dead statements. When the bow is released, the shooter's three position getters are called and their results discarded. Each of the projectile's hit handlers declares an "immediatesourceentity" local that nothing reads. Related overlay and item classes have the same kind of leftovers: unused coordinates, world locals and imports. These add noise, trigger unused-variable warnings and make the handlers harder to read. The cleanup should change no behaviour: arrow shooting, ammo lookup and the entity, block and in-ground hit procedures must all work exactly as they do now.

In the bow's release path, once the ServerPlayerEntity cast succeeds, the code calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ on the player as bare statements. Nothing stores their values, and they are plain position reads, so dropping them changes nothing. The arrow's handlers are func_213868_a for entity hits, the block-hit handler, and the tick path that checks field_70254_i. Each of them assigns "this" to an immediatesourceentity local. None of the maps passed to the hit-block procedure, or the entity-hit calls as far as I can see, reference it. The map keys stay world, x, y, z and entity. Before deleting the local I still need to confirm that no later statement in the entity-hit handler reads it.

I am deleting the dead code rather than passing immediatesourceentity into the procedure maps. Wiring it in would be a behaviour change, and the procedures would need checking to see whether they even accept that key. That is outside a cleanup. The x, y and z locals in the arrow handlers do feed the maps, so they stay.

The same sweep covers sibling files. AdvLvlOverlayOverlay computes a world and coordinates from the client player that the render never uses, so those locals and the World import go. The entity local is still used and stays. TheMiddleItem computes x, y and z from pos that are never read. Another item file has an unused Supplier import. There is nothing new to unit-test. The check is that the project compiles, that shooting still finds AmberStarItem ammo, and that the entity-hit, block-hit and stuck-in-ground handlers still fire their procedures with the same arguments.